In the vehicle history test, every call to the local marker-tap helper has to be followed by a separate `driver.runUntil(1)` before its info window can be checked for overlap. That step is easy to forget when a new marker check is added. Tapping a marker should hand back an info window that is already laid out and ready to assert against.

The `tapMarker` helper in `VehicleHistoryTest` finds the marker by its `MarkerTag` label and calls the map's private marker-click listener through reflection. It then gets the contents from the private `infoWindowAdapter` and adds that view to the map fragment's root `ViewGroup` with `WRAP_CONTENT` sizes. Each caller (the stoppage marker tap and the geofence marker tap) then runs `driver.runUntil(1)` itself and only after that calls `driver.assertNoOverlap`. The gateWindow check also reads `isShown` on the address TextView. Both of these depend on the view having been attached and laid out. Because this step sits at every call site, any new caller that skips it would probably assert against a view that is not yet laid out.

I am moving `driver.runUntil(1)` into the `.also` block, right after `addView`, so the helper returns a view that has already been through one run of the driver. The two call sites then drop their own calls. That keeps the order of operations the same for the existing checks. The test should still assert no overlap for both windows and check that the geofence address text is shown and matches `fence`.